The view holders in the service adapter, and in many other adapters and activities across the app, still cast the result of every findViewById call to the view type, such as TextView, RelativeLayout or ImageView. The platform's generic findViewById now infers the type from the assignment, so these casts are redundant. Lint flags them as warnings, and they make binding code noisier than it needs to be. The wanted outcome is view-lookup code with no redundant casts and exactly the same behaviour at runtime.

In ServiceAdapter, both ViewHolder and HeaderHolder bind their fields in the constructor with explicit casts. ViewHolder binds textViewServiceSubCatName, textViewPrice, textViewHour, relativeSubCatMain, relativeHeader and imageViewRight. HeaderHolder binds relativeMainHeader, textViewServiceHeaderName, textViewServiceHeaderId and imageViewHeaderPlus. Each lookup goes through view.findViewById or itemView.findViewById, whose generic signature already returns T extends View. That makes every (TextView), (RelativeLayout) and (ImageView) prefix redundant, and the IDE reports each one.

I'm dropping the casts and relying on type inference from the field declarations. I'm not switching to view binding or a helper method here. That would be a much larger structural change across every adapter, and the goal is only to remove noise. The rest of each constructor stays as it is, including the setOnClickListener(this) calls and the lines that hide imageViewRight and imageViewHeaderPlus with View.GONE.

Behaviour is unchanged. The explicit cast and the inferred generic cast both fail with a ClassCastException if the layout's view type ever disagrees with the field type, so nothing new can break at runtime. One thing to watch is any spot where a cast result feeds a method call directly rather than an assignment. There inference has no target type and the compiler would reject it, but every use in this file is a plain field assignment. The same cleanup applies to the other adapters and to activities like AddPreferenceActivity, where local declarations with explicit types infer the same way. A plain (View) cast, as in SalonScheduleAdapter, simply goes away too. No new test is really needed. The project should compile, and existing list screens should still bind, click and hide the check mark and plus icon as before.